When the host activity is destroyed, GrowthAnalysisView tears down its map, but the background thread it uses for plotting keeps running. Each destroyed screen probably leaves a live thread behind. Destroying the view should stop that thread too, including when it was never started.

Right now onDestroy, which is annotated for ON_DESTROY, only calls binding.map.onDestroy(). mPlotThread is never stopped, so its looper stays alive after the screen is gone. I stop it there with quitSafely rather than quit. That lets messages already due finish instead of cutting off work in progress, though delayed messages still get dropped. mPlotThread is a lateinit property and may never be set if destroy comes before any plotting, so I guard the call with ::mPlotThread.isInitialized to avoid an UninitializedPropertyAccessException.

I am also taking the context.lifecycle.addObserver(this) call out of observeData. There it sat behind the FragmentActivity early return and was tied to data observation. That removal only holds up if the view is registered as a lifecycle observer somewhere else. I still need to confirm that, because without it neither onDestroy nor the new thread shutdown would ever run. A test should check two things: after ON_DESTROY the plot thread is no longer alive, and destroying before the thread exists does not crash.